The `EmptyStateView` component with its generic `ButtonListener.onClick()` is being used as a banner that asks users to connect their accounts, and the names hide that purpose. Callers should work with a component whose name, listener type, callback and setter clearly say it is a connect-accounts banner with one action. Its behavior should stay the same, so call sites read clearly and are hard to mix up with real empty-state views.

Today `EmptyStateView` takes an image resource, a text and a button label. Each `createView` inflates a new view and keeps only the widgets of the last one. The button's click handler reads the `listener` field on every click, so `setListener` can be called before or after `createView`, and clicks with no listener do nothing. The only issue is naming. The class is a generic empty state with a `ButtonListener.onClick()`, while its real use is a banner prompting to connect accounts, and `onClick` says nothing about what the tap means.

I am renaming the class to `ConnectAccountsBanner`, the nested interface to `BannerListener`, its method to `onAction()`, and the setter to `setOnActionListener`. The inline comment that mentions the setter needs updating too. I'm keeping the constructor parameters and the late-binding listener behavior so nothing changes at runtime. I'm not adding a new class and deprecating the old one, because that leaves two names for one thing. Every caller that constructs the view, implements `ButtonListener`, or calls `setListener` still needs a look and an update. A test should confirm that a listener set before or after `createView` gets `onAction()` on a click, and that a click with no listener does nothing.